The two-factor settings screens use a "gone unless" visibility helper that lives inside the two-factor module. Other modules need the same behaviour. The shared helper in the common UI utilities should be the single one everyone calls, so there are not parallel copies to keep in step.

The QR code layout binding currently calls goneUnless from com.peldenia.android_apps.keeper.twofactorimpl.DataBindingGoneUnlessKt to hide or show twoFactorQrCodeLayout based on the view state's qrCodeLayoutVisible flag. The same module-local helper is also used by the SMS row and by the main settings layout for the resend code, RSA id, RSA token, TOTP input and channel-specific message views. I want all of these to call the utilsui DataBindingAdapterKt.goneUnless instead. The utilsui module is where shared UI helpers belong, and twofactorimpl probably already depends on it. The other option is to keep the twofactorimpl copy and have other modules depend on twofactorimpl, which pulls feature code into places that only need a view helper.

The call for twoFactorQrCodeLayout keeps the same arguments. I still need to check that the utilsui adapter has the same semantics, meaning false maps to GONE and true maps to VISIBLE. I also need to check how it handles a null or unset boolean, because it must not leave the QR code visible when it should be hidden. The same repointing has to happen in the SMS and main settings bindings. Once nothing references the old twofactorimpl helper, it should be deleted so it is not registered twice. A test should check that the QR layout is GONE when qrCodeLayoutVisible is false and VISIBLE when it is true.